The imaging code in this file, like many sibling classes, still pulls ObjectHelper from the ms.System package rather than from the imaging library's own internal arrays4 package. The imaging internals should depend on their own helper so they no longer reach into the ms.System layer for it.

This file imports ObjectHelper from com.aspose.python.pdf.internal.ms.System. It already uses MathUtils from imaging.internal.arrays4, and it sits alongside the imaging exception types, StreamFactory and the stream wrappers. So ObjectHelper is the odd one out, pointing across into the ms.System layer. The fix is to repoint the import at imaging.internal.arrays4.ObjectHelper. The call sites stay as they are, because the simple name is unchanged. I am not wrapping or aliasing the old class. The same one-line swap goes into every imaging, emf and graphics class that uses it, so no file is left with a mix of the two.

The main risk is a signature mismatch. I still need to check that the arrays4 ObjectHelper offers every static method this file calls, such as equals, hashCode and toString, with the same argument types and null handling. If it does not, compilation fails, or behaviour shifts quietly when an overload resolves differently. A full build of the module should catch missing methods. Existing tests that touch equality and hashing of these types should also pass unchanged.